The crew evaluation detail screen crashes in several situations where data or state it relies on is missing. If the server returns an evaluation with no process information or no sections, loading the detail throws a null pointer exception instead of rendering. Returning to the activity after picking images, or after answering a permission prompt, can also crash when the image picker helper was never set up (for example after the activity is recreated). The screen should tolerate these missing pieces and keep working, showing whatever data is present rather than crashing.

When the detail result arrives, the code decides whether to build the employ advice options. The check requires an IN_PROGRESS status and an empty or null remain list, but it calls result.getProcesses().getRemainList() without checking getProcesses() first, so a response with no processes object crashes. I think the right reading of a missing processes object is "no remaining steps", so a null processes should satisfy the condition the same way a null or empty remain list does. I'll add that as the first alternative inside the existing parenthesised OR, which keeps the rest of the condition as it is. Further down, the section loop reads sectionBeans.size() from result.getSections() directly. A null list should simply mean zero sections, so I'll compute the length as 0 when it is null. That leaves evaluateSections cleared and empty rather than throwing. I'd rather not substitute an empty list for the field, because other code probably reads getSections() too and still needs a look.

The other two crashes come from pickImage. onActivityResult and onRequestPermissionsResult both dereference it without a check. Callbacks can arrive when it was never assigned, possibly after process death and recreation, or from a request the activity didn't start through the picker. If pickImage is null, onActivityResult should return right after calling super, before building a FileUploader, because there is nothing to upload. onRequestPermissionsResult should forward to handlePermissions only when pickImage exists. Recreating pickImage lazily in these callbacks wouldn't help, since a new instance doesn't know about the pick that was in flight.

Tests should cover a detail result with null processes and an IN_PROGRESS status with a known evaluate type. The advice lists should be populated and nothing should crash. Another test should use a result with null sections and check that evaluateSections ends up empty. Finally, both callbacks should be invoked with pickImage unset and must return without an exception.